The instrumented flows in the event tests, and in the other screen tests, press buttons by calling the click handler directly and take list items straight out of the adapter. That fires a view's listener even when a real user could not reach it: the view may be hidden, disabled, scrolled off screen, or never laid out. So a test can pass while the actual screen is broken. I want every interaction in these tests to go through the same path a finger would, and to fail loudly when the target view is not really on screen and usable.

Right now the event tests drive the UI in two shortcut ways. Buttons get `performClick()` called on them directly. That covers the discover card, the trophy icon, the follow button on the leaderboard, and the positive button of the game-over `AlertDialog`. List items are fetched with `DiscoverTest.card(discover, 0)` or `DiscoverTest.row(rows, 0)`. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled, attached, or even inside the window. So a regression that hides the card or disables the follow button would go unnoticed. The same pattern runs through the auth, discover and search tests, where checkboxes are flipped with `setChecked(true)` instead of being clicked.

The fix I want is one helper on `AppDriver`, `tap`, which every interaction goes through. It should act only on a view a user could actually touch, and fail the test otherwise. For rows I want a companion, `DiscoverTest.shown(recyclerView, index)`. It takes the RecyclerView itself rather than the view model, so it serves the discover list, the leaderboard and the country and search lists alike. It should hand back the item view only once that view is genuinely displayed. `card(discover, i)` was really the same thing scoped to `fragmentDiscoverBinding.rvDiscoverList`, so call sites can pass that list explicitly and one lookup covers every list.

Keeping `performClick()` and adding visibility asserts beside each call is the alternative. I don't like it: it spreads the checks across dozens of lines and is easy to forget on the next test. Centralising it in `tap` means a new test gets the check for free. A checkbox tapped through `tap` also runs its click path instead of silently changing state, which is probably closer to what the screens listen for.

I'll keep `DiscoverTest.row` where a row is only read and never clicked. One case is the second leaderboard entry, where only the username is compared. Another is re-reading row 0 after the follow to check `tv_unfollow` visibility. Rows that are then tapped, or read just before a tap, switch to `shown`. The outside-window test is the interesting edge. It taps the card and the trophy and expects no next activity and an empty `eventPlayers` list. With `tap`, those taps now also prove both views are on screen. So the test asserts that the card is visible but inert outside the event window, rather than that a hidden card happens to have no effect. The dialog's positive button needs the same treatment: it must be showing before we press it, or the recorded game result would be meaningless.

This touches more than the event tests. The discover tests switch their VIP, nearby, change and country controls over, and `chkCountry` gets tapped instead of checked. The search tests cover the search icon, the search button and the recent-search row. The auth tests cover check-availability, agency code, settings, the blocked-account dialog and the terms checkbox. That sign-up path needs a separate look, since it appears to drop the `checkbox` tick. Any imports that become unused after these edits should go too.

What the tests should pin down afterwards is unchanged in outcome. A running event's card shows the time left and opens the webview. The game-over score lands in `gameRecords`. The event's end closes its page. The leaderboard orders players and lets you follow. What changes is that each step is now reachable by a user, so a hidden or disabled control makes the test fail instead of passing vacuously.